The home module management screen in the admin console does not compile against the current shared pieces it depends on. The three display toggles (nearby users, group recommendations, vehicle tools) call the view-model's display-config update with parameter names it no longer accepts. The tool-target picker sheet is called with callback and filter parameter names it does not define. The bottom sheet usage also needs the Material 3 experimental opt-in. The screen should build again and behave as before: each toggle flips only its own module, and picking a target fills the tool's action fields.

This screen uses a scoped HomeModuleManagementViewModel. Each of the three ToggleSettingsRow callbacks sends the inverse of the matching view-model flag as a single named argument to updateDisplayConfig, and the names in use are showNearbyUsers, showGroupRecommend and showVehicleTools. The signature probably now takes nearbyUsers, groupRecommend and vehicleTools instead. The view-model's state properties keep their show prefix, because the callbacks still read viewModel.showNearbyUsers and the others. I will switch only the argument names. That keeps the one-argument-per-toggle pattern, so a single toggle never resets the other two, and I should check that the other parameters default to leaving their values unchanged.

The picker call also has to match AdminNavigationTargetPickerSheet as the sibling screens call it. Those screens import it alongside AdminNavigationTargetType, so I should look at their call sites to confirm the names. In this call the callback becomes onSelect in place of onConfirm, and the type filter becomes allowedTypes in place of supportedTypes, still fed AdminNavigationTargetType.homeModuleSupportedTypes. I am moving allowedTypes to the front because that reads better. The selection body stays the same: it stores selectedToolTarget and copies homeModuleActionType, homeModuleActionValue and homeModuleActionValueAndroid from the single selection, so the three fields stay consistent, and then it closes the sheet. If onSelect actually fires on tap rather than on confirm, that behaviour should be checked, but the assignments themselves do not need to change.

This file uses ModalBottomSheet, which is experimental in Material 3. The new screens in the same package annotate their composables with @OptIn(ExperimentalMaterial3Api::class), and I will do the same on HomeModuleManagementScreen and add the import. A test should check three things. Tapping each toggle calls updateDisplayConfig with exactly one changed flag, set to the inverse of its current value. Choosing a target fills all three action fields from that selection. The picker offers only the home-module-supported types.